The helpers that read the rows of a list view, delete a row and fill a dialog's text inputs currently live inside the farm setup test. Other tests, such as the archive and boar manager tests, reach into that test class to use them. That couples unrelated tests to one test class and makes these helpers hard to find. The shared test steps class should offer these list and dialog helpers publicly, and every test that needs them should call them from there. Test behaviour must stay exactly as it is today.

Right now the farm setup test holds several package-private statics. `rows` returns the first "|"-separated text of each list row. `rowTexts` walks each row view from the adapter and joins the visible non-empty TextView texts with "|". A helper deletes a row by clicking its `tv_delete` and confirming. `fillDialog` types into the EditTexts of the latest AlertDialog and presses the positive button. The archive test already calls `FarmSetupTest.rowTexts` and `FarmSetupTest.deleteRow`, and the boar manager test calls `FarmSetupTest.rows` and `rowTexts`. These are general UI steps, so `FarmSteps` is the right home for them. It already gathers shared actions like `open`, `answer` and `settle`.

I could leave the helpers where they are and just make them public. That would still tie every test that needs them to one specific test class. It would also keep a second home for helpers when `FarmSteps` already exists for this purpose. So I'm moving them into `FarmSteps` as public statics and keeping the two recursive walkers, `texts` and `collect`, private. I'm not changing the behaviour, because the existing assertions like "[Delete|1 pen, Delete|2 pen]" depend on the exact joining rules.

Several edge cases have to survive the move. `rowTexts` returns an empty list when the adapter is null or the list isn't shown. It skips header and footer views by counting from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`. It drops rows that produce no text. It stops descending at any view that isn't VISIBLE, and it doesn't recurse into a TextView with text. One detail is easy to miss: an empty TextView falls through to the ViewGroup branch, which is harmless because a TextView isn't a ViewGroup. `deleteRow` looks the child up with `getChildAt` offset by the header count. That index is a laid-out child position, not an adapter position, so it only works while the target row is on screen. The tests today use small lists, so that's fine. `fillDialog` fills the inputs in the order they are found depth-first and expects at least as many inputs as texts passed.

Other things have to change with it. `FarmSteps` needs the View, EditText, ListAdapter, ListView and TextView imports, plus ArrayList and List. The setup test loses its copies and the imports only they used, and it switches to the `FarmSteps.` calls. The archive and boar manager tests need to point at `FarmSteps` too. I should probably grep for any other `FarmSetupTest.` references in the test sources before removing the originals.

No new test is needed. The existing assertions in the farm setup, archive and boar manager tests already pin the helpers' output, for example the barn names list and "[Delete|Duroc|DU]". If those tests pass unchanged after the move, the relocation kept its behaviour.